When a chat message cannot go out, for example because the chat relay connection is gone, the user should be told. Today a send exception is only printed, and for voice notes the local record is inserted anyway. The chat should show "发送失败" and keep the unsent text in the input box so it can be retried instead of silently disappearing. Separately, a reply arriving while someone is typing must never wipe what they have typed. Both behaviours need tests so they cannot quietly regress.

In ChatActivity, the voice-note path calls TcpClient.sendPicMessage inside a try block whose catch only prints the stack trace. Execution then falls through and stores the local record as if the send had worked. The text-send path probably handles failure the same way, so a failed text would appear as sent and the input would probably be cleared. That path still needs a look. The fix is to catch the failure, post a "发送失败" toast through runOnUiThread (the send runs off the UI thread), and return before the local record is written. For text, the return also has to come before the input is cleared. I considered leaving the record in place with a failed marker, but a toast and an early return are the smallest change consistent with what the code already does.

The test has to cut the relay so that it stays down. I plan to call ConnectionSocket.setShutdownNow() and then closeConnection(). Presumably the shutdown flag stops the socket from reconnecting behind the test's back, but I should confirm that. After that, typing "收到", pressing btn_send, and waiting on ShadowToast.getTextOfLatestToast() for "发送失败" pins the feedback. Asserting that the input still reads "收到" pins the retained text. The screen must still be closed at the end so later tests start clean.

In the existing conversation test, I also want to cover an incoming message arriving mid-typing. I set the input to "稍等", have the other side send "好", wait for the third bubble, and then assert that the input still reads "稍等". Afterwards I reset the input to empty so the album-picture steps that follow are unaffected. ShadowToast and ConnectionSocket need importing in the test.